When a launch step finishes and the next one becomes active, the list refreshes only the finished card. The newly active card keeps its stale look until something else redraws it. Both cards should update right away so the current step is shown correctly.

In `StepsAdapter.addElement`, I read the current active position from `LaunchStepContainer.getActivePosition(mContainers)`. When the position holds, I call `notifyItemChanged` on that same card. When it moves, I refresh only the card before it (or 0 if the active position is 0), then store the new position in `mActivePosition`. The card that just became active never gets a change notification, so its view holder keeps whatever it bound earlier. It probably still renders as pending instead of active.

The smallest fix is to also notify the new active position in the moved branch, alongside the previous card. I'll update the doc comment to match. A single `notifyItemRangeChanged` over both items would work too, but two explicit calls mirror the existing structure and read clearly. When the active position is 0, item 0 gets notified twice, which is harmless. I still need to check what `getActivePosition` returns once every step is done. If it can be -1 or past the end, notifying it could misbehave. A test should advance the active step and assert that both the finished card and the newly active card rebind.